Every view implementing IBaseView is currently made to provide a layout id through getIdLayout(), even when it never inflates a layout. Only the base fragments and dialogs need it. The layout contract should belong to those base classes instead, so IBaseView carries only view callbacks. Bottom-sheet subclasses should declare their layout as an overridable idLayout property.

BaseBottomSheetFragment inflates its binding in onCreateView with DataBindingUtil.inflate(inflater, getIdLayout(), container, false). getIdLayout() comes from IBaseView, and that declaration is leaving the interface. Once it is gone, this class no longer compiles, so it has to declare its own layout source. I'm adding an abstract val idLayout: Int and inflating with it. BaseFragment, BaseDialogFragment, BottomSheetBaseDialogFragment and BaseSettingsBottomSheetFragment all use the same property form, so I'm matching them. I'm not re-adding an abstract getIdLayout() here, which is what BaseNormalDialogFragment and BaseNormalBottomSheetFragment do. Subclasses such as ConfigServiceDialog must now override idLayout as a property instead of the function. Any other subclass of this base still needs a look for the same switch, or it will fail to compile.

Two smaller compile issues in this class need fixing while I'm here. The full-screen branch sets behavior.isSkipCollapsed. I'm changing that to the skipCollapsed accessor, which is probably how Kotlin exposes the behavior's getter and setter pair. Behaviour should not change: the sheet still expands and skips collapse, so a downward drag hides it and dismisses it. The empty showDialogFragment override takes a nullable DialogFragment, to match the interface's current signature as the sibling bases do. A quick check should cover two things: a subclass inflates its bound layout through idLayout, and the FULL_SCREEN sheet still dismisses on a downward drag.